The SDK callback overrides in the ad adapter listeners use parameter names like `i`, `s`, `v`, `b` and `l`. A reader has to check the SDK to learn what each value means. The splash listener's `onLoadFail` and `onRenderFail` should say plainly that they get an error code and a message. Behaviour must stay exactly the same.

In SplashLoadListener, `onLoadFail(int i, String s)` and `onRenderFail(int i, String s)` both switch on `mode`. For "FETCH_ONLY" they call `callback.onPreLoadError`, and for "FETCH_AND_SHOW" they call `callback.onNoAD`. Each time they pass a `ZxError` built from `"" + i` and `s`. Any other mode reports nothing, and the existing comment in `onLoadFail` already says so. The one-letter names tell a reader nothing, so I'll rename them to `code` and `message`, matching what the SDK passes. This is a pure rename. The switch cases, the callbacks chosen, the string concatenation of the code and the missing default branch all stay as they are. Fixing the silent fall-through would change behaviour and belongs in separate work.

The same rename goes into the other listeners and adapters (reward, interstitial, Baidu, BeiZi, TalnoBex), each with names that fit its own SDK, so the codebase reads consistently. Where a comment mentions the old name, it needs updating too. No new test is needed. Existing tests should still pass, and the build should show that every override still matches its interface signature.